The device extension helpers in util.ext, getIconResId, getNameResId, getDayTime and getMinuteOfDay, are written as getter-style functions and called as getIconResId() or getDayTime(). Each one only returns a value with no arguments and no side effects, so at call sites it reads like a function where a property would be more natural Kotlin. The helpers should be exposed and used as properties. Every screen showing a device icon and name must keep showing the same resources.

In the sleep devices list adapter, the single, selected and unselected delegates each bind the row by calling item.device.getIconResId() and item.device.getNameResId(). The same pattern appears in DeviceDetailsFragment and in the report devices adapter. In DevicesListViewModel, the time helpers are chained as Calendar.getInstance().getDayTime().getMinuteOfDay() and timeString() is called the same way. These are pure lookups, so the plan is to turn them into extension properties (iconResId, nameResId, dayTime, minuteOfDay) in util.ext. That is more idiomatic than keeping the get prefix and only dropping the parentheses, and timeString, which is also called as a function today, gets the same treatment. In this adapter nothing changes except the two imports and the six property reads across the three bind blocks. The deviceId binding and the click listeners stay as they are.

The old names go away rather than staying around as aliases, so every importer has to be updated or it fails to compile. That means this adapter, DeviceDetailsFragment, ReportDevicesListAdapter and DevicesListViewModel. The view model also has to follow ReportsDeviceListItem's renamed fields (selected, monitoring, monitoringTime) and its config being nullable now. The compiler is the main check. Beyond that, a small test should confirm that iconResId and nameResId return the same drawable and string per device type as before, and that minuteOfDay still gives the minute-of-day values the overnight-window check depends on.